The download callback starts its main-thread work through the default-argument launch helper. Each call passes a null placeholder and a bare bitmask whose meaning is not obvious. Its logging goes through an unclearly named helper, d.d.a.j.o.a. Other coroutine call sites in the app use the same pattern. I want these calls to state their coroutine context and start mode explicitly, and I want the download callback to log through the project's common logger. The code should be readable and not depend on a hidden parameter bitmask. Behaviour, log text and dispatch must stay exactly as they are.

Each callback method in DownloadCallback2 does two things: onProgress, the pause handler, onCompleted and the completion-with-path handler. First it logs a "DownloadManager" tagged message through d.d.a.j.o.a. Then it calls BuildersKt.launch$default on GlobalScope.INSTANCE with Dispatchers.getMain(), a null start argument, a lambda that runs the matching job, the mask 2 and a trailing null. The jobs are DownloadProgressJob, DownloadPausedJob, DownloadDeletedJob and DownloadCompletedJob. The mask says which arguments should take their defaults. Here bit 2 means only the start mode is defaulted, and that default is CoroutineStart.DEFAULT. Nothing in the call site says that, so a reader has to know the bridge convention to tell what runs and how.

My approach is to call BuildersKt.launch directly. The scope, Dispatchers.getMain() and the lambda stay as they are, and CoroutineStart.DEFAULT is passed explicitly. This is exactly what mask 2 resolved to, so the coroutine still starts eagerly on the main dispatcher. The same rewrite applies to every other launch$default and async$default call I touch.

Where the mask is 3, as in the search view models' fetch methods, the context was defaulted too. The explicit form there needs EmptyCoroutineContext.INSTANCE, not the inherited dispatcher. That way those jobs keep running in whatever context the view-model scope provides. Using Dispatchers.getMain() there "for consistency" would quietly change behaviour, so I won't.

The async calls in the repository and search view model keep their trailing start(). With CoroutineStart.DEFAULT that call is a no-op and still returns false. The comments in the view model describe that result as whether the job started, so it still needs a look. It is not something I change here.

For logging, I replace d.d.a.j.o.a with Logger.log from app.common.log. The tag and the message strings stay character for character the same, including the Chinese text. Anyone grepping logs should see no difference. I still need to confirm that Logger.log takes the same (tag, message) order and logs at an equivalent level. If it filters by build type differently, the download progress lines might appear or disappear in release builds. The comment above the pause handler, which maps callback names to job classes, stays as it is.

Each touched file needs imports for CoroutineStart, and EmptyCoroutineContext where the context was defaulted. The download callback also needs the Logger import. Further call sites elsewhere in the project probably use the same bridge and should get the same treatment, so the pattern is uniform.

A test should pin two things. First, each callback dispatches exactly one job of the right type onto the main dispatcher, with the url, progress and path passed through unchanged. Second, the logged tag is "DownloadManager" and the message text is unchanged. For the view models, a test should check that fetchHotWords, fetchSearchRecords and fetchGifts still run in the scope's own context and are cancelled when the view model is cleared.